In the manual GoogleApiClient reconnect path of AppLocationManager, a local weak reference carries a field-style "m" prefix. That makes it look like a member and misleads readers of code that is subtle about lifetimes and threads. The local should be named according to our local-variable conventions.

Today the reconnect logic builds a local WeakReference to the manager, named mWR, and posts a Runnable with a 5 s delay through a new Handler. When the Runnable runs, it resolves that reference and, if the manager is still alive, decides whether to retry. The behaviour is fine. The "m" prefix is the problem, because the project uses it to mark fields. Someone tracing why the delayed runnable does not keep the manager alive could easily take mWR for an instance field, which would reverse the point of the comment above it.

I am only renaming the local to weakReference, in both its declaration and its use inside run(). The logic, null check and delay stay the same. No other file changes. A test has nothing new to pin down beyond the existing reconnect behaviour still compiling and running as before.